The hand-written queries class for the encryptedEntry table no longer lines up with how the runtime's notifyQueries now wants affected tables reported. Its delete and insert must keep telling listeners that encryptedEntry changed, so that live SelectForKeyQuery results stay current.

Today both mutation methods call notifyQueries with their identifier and a `last` lambda whose body calls `emit("encryptedEntry")`. Here `emit` is probably in scope as a receiver member. The runtime's notifyQueries is changing shape in other files: it is meant to take a `tableProvider` lambda that gets the emit callback as an explicit parameter. So this class has to follow that new signature or it stops building. I keep the identifiers (-286839879 for the delete path, 577638929 for insert) and keep emitting the same table name, so which listeners get notified does not change. I only rewrite each call as `tableProvider = { emit -> emit("encryptedEntry") }`.

I am not narrowing notification per key here. The existing comment still holds: emitting the table name reruns every SelectForKeyQuery listening on encryptedEntry, even ones for other keys. That is a separate concern.

Other generated or hand-written query classes that call notifyQueries probably need the same update, and that still needs a look. A test should check that after insert and after delete, a registered SelectForKeyQuery listener is notified once.